The settings list looks up two labels by raw numeric resource IDs: the heating circuits row and the alternate TBSO/smart grid entry. Any change to the resource table can silently make these numbers point at the wrong string, or at none. They should refer to named string resources, so the labels stay correct and the code is readable.

In SettingsModel, the heating circuit row calls res.getString with a bare integer. The SMARTGRID entry picks its label with AngleHelper.alternateLabels and calls context.getString with a bare integer in the true branch, while the false branch already uses R.string.menu_tbso_settings. Those literals only mean something for one build of the resource table. Nothing checks them at compile time, so a resource change could show the wrong text. I'll swap them for R.string.settings_heating_circuits and R.string.menu_tbso_settings_alternate. Both names must exist in the string resources, so that needs a look, and each must hold the text the number currently resolves to, or the labels change.

The same cleanup runs through other classes that call getString with literals, such as the push callbacks, DeleteGatewayAction and ConsentConstants. Those files get the R import where it's missing. SettingsModel already uses R, so it needs no new import. The alternateLabels branching, icons, arrows and screen types stay as they are. A test should build the list with alternateLabels both true and false and check the SMARTGRID row's text each time. It should also check the heating circuit row's label.